When the agency list is loaded from the database, the cleanup of the statement and result set can throw, or fail on a null statement. That can mask the real error and leave the statement open. Cleanup should always run and must never throw.

Today the finally block in the agency-loading method closes rsData only after a null check, then calls stData.close() with no guard. If closing rsData throws an SQLException, stData is never closed. Any exception thrown from the finally block also replaces whatever exception the try body raised, so the real cause is lost. If stData can be null at that point, which I still need to check against where it is assigned, the unguarded close fails with a NullPointerException.

Commons DbUtils already appears in the project; another class uses DbUtils.rollbackQuietly. So I'll import org.apache.commons.dbutils.DbUtils and call closeQuietly on both rsData and stData. closeQuietly handles null and swallows SQLException. I won't hand-write nested try blocks. Our own class is also named DBUtils, and only the letter case tells the two apart, so I reference the library class by its simple name DbUtils. A test should make rsData.close() throw and check that stData.close() still runs and that the exception from the body still reaches the caller.